The SMS verification client hard-codes its activity request codes as bare numbers: 33 for the phone number hint picker and 23 for resolving a failed Google API connection. The same number has to match in two places, where the picker is launched and where results are filtered, and nothing ties them to the request codes used elsewhere in the app. I want these codes to come from the project's shared request code definitions, so they stay consistent, are easy to read, and do not silently collide with other screens' codes.

Right now VerifySmsClient launches the hint picker with startIntentSenderForResult using the literal 33. Its result subscription reads the "RequestCode" and "Resultcode" extras and only handles the credential when the request code equals 33. onConnectionFailed calls startResolutionForResult with the literal 23, and that result is meant to be ignored by the subscription. The correctness of the picker flow depends on two copies of 33 staying identical, and on 23 never being equal to it. Nothing enforces either, and the comments repeat the numbers too.

The project already seems to have a RequestCode holder in utils.defs.codes, so I'll import it and use RequestCode.READ_PHONE_NUMBER and RequestCode.RESOLVE_ERROR rather than adding private constants in this class. Private constants would fix the duplication here but would still leave the codes invisible to the rest of the app, where a clash with another activity's code is the real risk. I still need to confirm that both constants exist there, that they are Int values usable with the integer comparison and both start calls, and that they are distinct. Ideally they keep 33 and 23 so behaviour doesn't shift. I'll update the comments so they name the constants instead of the numbers. The extras keys and the RESULT_OK handling stay as they are.

A test should check three things. A result carrying RequestCode.READ_PHONE_NUMBER with RESULT_OK and a credential emits the phone number. A result carrying RequestCode.RESOLVE_ERROR is passed over by the subscription. The picker is launched with the same code the filter checks.